Several UI process tests, including the transporter production-bonus test, the RH event/IRRF listings test, the sales delivery-control test and the supplies individual-reports test, each carry their own private copy of the same small helper that saves a fixture entity straight through the core DAO layer. The copies are identical, so any fix or change to how test data gets persisted has to be repeated in every file. I want all these tests to save their fixtures through one shared helper, with the same behaviour they have today.

Right now each of these test classes declares a generic static salvar(T vo) that calls CoreService.simpleSave with the DAO from CoreDAOFactory.getInstance().getDAO(vo.getClass()) and returns the saved object. The tests depend on that return value. They chain it into setters, such as motorista.setPessoa(salvar(pessoa)) and modelo.getTiposOperacao().add(salvar(tipo)), or read getIdentificador() from it to open a screen on the new record. In the transporter test the helper also persists the OpcoesFaturamentoTransp created when the logged company has none.

The problem is the duplication. The method body is copied into every test, sometimes private and sometimes package-private. Each file also imports CoreService and CoreDAOFactory only to support it. I am moving the call sites to TelaCadastro.salvar in mentor.gui.frame.cadastros and deleting the local copies. The shared helper has to keep the same generic signature so the returned value still has the caller's type. Otherwise lines like ModCalcPremioProdTransp mod = TelaCadastro.salvar(modelo) and the getIdentificador() chains would need casts. It also has to pass the exception through unchanged, because the callers are declared throws Exception. I would rather call one static helper than put a common base class over the tests, because the tests are unrelated apart from this single method.

Some side work comes with it. In the transporter and sales tests salvar was package-private rather than private, so another class in the same package could be calling it. I need to search for such callers before deleting it. Once the helper is gone, the CoreService and CoreDAOFactory imports in each file may be unused. In the RH and supplies tests I can drop them. In the transporter and sales tests I still need to check whether anything else in the file uses them before I remove them. The other process tests that hold the same copy should be converted in the same pass.

There is no new behaviour to test here. The existing process tests are the check. They should still build their fixtures and get back entities with identifiers. The screens opened afterwards must still find those records. The nested saves must keep working, including the cascading ones such as the model with its formulas, the IRRF table with its items, and the purchase-need group with its needs.